The lazy-list item lambdas in ErrorBannerRenderer check their receiver through an unclear helper, `K1.Intrinsics.e`, which takes the label first and the value second. The same check appears under different unclear names across app.ui2. These null checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so that every item lambda reads the same way and is easy to follow.

Right now both `$this$item` branches in ErrorBannerRenderer cast the scope argument to `s.e_2`, then call `Intrinsics.e("$this$item", lazyItemScope)` using the `K1.Intrinsics` import. Only after that comes the skip test: `(changed & 17) == 16 && composer.A()`. The helper name says nothing about what it does, and the message comes before the value, which is the reverse of the standard API. Sibling classes do the same thing through `K1.k_2.e` or `K1.Intrinsics.e`. So I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, rather than keeping a local alias and only renaming it.

In this file I swap the import and rewrite both calls, taking care to swap the argument order. The message string `$this$item` stays exactly as it is. The cast, the skip mask and the `composer.O()` path do not change. The other classes in the package need the same edit, and ConfigItemsBlock's equality helper `K1.k_2.a` should probably become `Intrinsics.areEqual`. Afterwards I still need to check whether anything else uses the `K1` helpers. A test should confirm that a null scope still throws with `$this$item` named, and that a non-null scope with changed value 16 and a skipping composer still reaches `O()`.